Event codes sent over the EventBus are raw numbers such as 1, 5, 6, 7, 67 and 80, spread across activities, fragments, adapters and web interfaces. Readers can't tell what each one means, and a typo silently breaks a listener. Senders and handlers should refer to events by meaningful shared names instead of literals.

In FundPkDetailsActivity the tv_add click handler logs the fund-code count, sends MessageEvent(7, null) and calls finish(). The only hint of what 7 means is in FundpkLocationFragment's onMessageEvent: there code 7 only calls attentionAdapter.notifyDataSetChanged(), 6 reloads data first, and 1 is skipped. Senders and handlers agree on these numbers purely by convention, so the literals are the problem. I'll use the named constants in EventConstants from the eventbus package, adding any that are missing: REFRESH_LOCATION_SELECT for 7, alongside REFRESH_LOCATION_ARTICLE, LOGINREFRESH, OUTLOGINREFRESH, PAYSuccess and JUMP_orderList_REFRESH. This beats a sealed class or enum because MessageEvent's int eventCode and every existing handler keep working unchanged.

The values must stay identical, or sender and handler drift apart. For example, REFRESH_LOCATION_SELECT must still equal 7, because the location fragment's check has to keep matching what this activity posts. That makes this a pure rename with no change in behaviour. I add the import here and in each sender and handler, Kotlin and Java alike, and update the comments that cite numbers. A test should assert each constant's numeric value, and confirm that tapping tv_add still causes only a redraw in the fragment.